When two chat screens each create a ChatAdapter, such as a screen and a dialog or a screen still on the back stack, message taps, long-press actions and anything else that needs a context all go to whichever adapter was built last. Each adapter should deliver clicks to its own screen and use its own context. That way actions reach the right chat and a destroyed activity is not kept alive.

Today onMessageClickListener and context are static fields on ChatAdapter. The constructor assigns them, so every instance shares them and the latest constructor call wins, as the existing comment admits. A second adapter silently redirects the first one's callbacks. The static context can also outlive its activity. The view holders SenderViewHolder and ReceiverViewHolder are static nested classes, and they can reach the listener and context only because those fields are static.

I'll make both fields ordinary instance fields and turn the two holders into inner classes, so they read the enclosing adapter's fields. Passing the listener and context into each holder's constructor would also work, but it touches more call sites for no real gain. Holders live no longer than their adapter, so the implicit outer reference is fine. The static itemCount has the same shared-state shape, but this change doesn't deal with it. I still need to check for anything that reaches ChatAdapter.onMessageClickListener statically from outside. A test should build two adapters with different listeners and confirm each click reaches only its own listener.